Our Flutter web view opens every page, whether a downloaded web app in the cache folder or a plain http page, with very loose settings. Script in a file page can read other local files and reach any origin, and an https page can pull scripts and frames over plain http. A file page should reach neither, and mixed content should be limited. The bundled PDF viewer must keep working.

Right now the constructor of TcFlutterWebView sets MIXED_CONTENT_ALWAYS_ALLOW and turns on both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs for every page. Nothing needs that except loadPdf. It loads file:///android_asset/index.html with the PDF address in the query, and that page's script fetches the PDF from another origin. So I set mixed content to MIXED_CONTENT_COMPATIBILITY_MODE and turn both file-URL flags off by default. setAllowFileAccess stays on, because the cached web app is still opened from a file path. Only loadPdf turns universal access back on, just before it loads the asset page.

I could switch the flag back off once the web view leaves the PDF page. The catch is history: going back can reload the asset page, and it would then fail to fetch. So once loadPdf has run, I leave the flag on for the life of that web view, and I say so in a comment. The same class has a second copy in another module, and it needs the same edits there. For tests, I want to check that after a cached web app opens, both file-URL flags are false and the mixed content mode is compatibility. I also want to check that after a .pdf link is intercepted and the asset page loads, universal access is true.